The string and byte field writers in PacketWriter are cluttered with redundant local aliases for `this` and for the data arrays, which makes the encoding path harder to follow and review. I want these methods cleaned up so that they read plainly, while every byte they put into the buffer stays exactly the same.

Right now the string writer copies `this` into `object`, then into `object2`, and copies the encoded array into `data2` before writing the length prefix and the bytes. The byte-array writer does the same with `object` and `data2`. None of these aliases does anything: they point at the same instances. I'll drop them and use `this.buffer` and `data` directly. The type byte is still written before the try, the UTF-8 length from LengthCodec.encodeLength comes next, then the payload. The catch that prints the stack trace stays too. The existing comments about the type byte being left dangling if getBytes throws, and about the length counting UTF-8 bytes, still hold. This is not the place to change that dangling-byte behaviour.

PacketSender gets the same tidy-up: it synchronizes on `this.output` directly instead of on a local alias, and the DataOutputStream is built on its own line instead of with an inline assignment. A test should pin the output bytes for a multi-byte string such as "ộ", so the length prefix reflects 3 bytes, and for a plain byte array.